AdEventLogger implements the raw Consumer, takes an Object, and casts it to AdResult. It also logs through the LogHelper.info$default helper with an AdLogTag. Now that AdManager and AdListenerDispatcher pass typed Consumer<AdResult<AdConfig>> callbacks, this logger should take typed results too and log through the ad logging object directly.

Right now AdEventLogger.INSTANCE is a raw Consumer. Its accept(Object) casts the argument to AdResult, decodes a tag and a format string, and calls LogHelper.info$default with AdLogTag.INSTANCE, passing 4 and null for the defaulted parameters. The surrounding code is moving to Consumer<AdResult<AdConfig>>, with AdConfig taken from app.ad.model.config. AdManager.showDefault now passes AdEventLogger.INSTANCE explicitly, and AdListenerDispatcher already takes a typed delegate. So the raw type and the unchecked cast no longer fit.

I'll make the class implement Consumer<AdResult<AdConfig>> and take AdResult<AdConfig> directly, which drops the cast. For logging I'll call AdLog.INSTANCE.info(tag, message, null) instead of going through the $default bridge, since the Kotlin side seems to use AdLog now. I still need to confirm that AdLog exposes that three-argument info signature to Java. The logged content stays the decoded format string concatenated with the event. A test should pass an AdResult through showDefault and check that it is logged once, with no ClassCastException.